The UI files pull theme colors from the theme package under lowercase names such as onSurface and primaryContainer, while some files already use the capitalized names for the same colors. Every file should use only the capitalized theme colors, so naming is consistent, with no visual change.

Right now this chat message composable imports seven lowercase color values from com.lorvilia.ui.theme, among them onPrimaryContainer, surfaceContainerHighest and primary. Other screens already import OnSurface, Primary and OnSurfaceVariant, so the package has two spellings for the same palette. I want the capitalized Compose-style names to be the only source, and the lowercase set can probably go once no file depends on it.

I could rename every use inside the composable bodies, but that churns many lines and risks mistakes. Instead I keep the local names and import each capitalized color under a lowercase alias (OnSurface as onSurface, and so on), so the bodies stay as they are. Each alias must point at its exact counterpart. A slip like PrimaryContainer aliased to primary would still compile but show the wrong color. One file imports both OnSurface and the alias onSurface, which Kotlin accepts. appScreenBackground keeps its lowercase name. Every file that imports the lowercase colors has to switch too, or it breaks when they are removed. The check is a clean build plus a visual or screenshot comparison showing unchanged colors.